The view binding for activity_pdfview looks up its child IDs through two separate holders, ViewIds and KotaBatamViewIds. The other view bindings are moving off these holders too. This binding should take its IDs from the app's standard R.id, so that all bindings agree on a single ID source.

Right now ActivityPdfviewBinding.bind imports R.ViewIds and kotabatam's R.KotaBatamViewIds. It takes pdf_viewer from KotaBatamViewIds and progress_bar from ViewIds. Each ID goes into id before the lookup, and a miss breaks out of missingId with that id. Splitting the IDs across two holders is fragile: if either holder's value differs from the ID the layout actually gives the view, findChildViewById returns null and bind fails. Both names should resolve from the app's R.id.

I'll point both lookups at R.id.pdf_viewer and R.id.progress_bar and drop the two now-unused imports. The id local and the missingId control flow stay exactly as they are, so the exception still names whichever view is missing first. I'm not keeping an alias to the old holders. Matching bindings such as ItemKabupatenDemoBinding and ActivityNotificationBinding are being converted the same way. A test should inflate activity_pdfview, bind it, and check that both fields are non-null. It should also check that a layout missing progress_bar reports that ID.